PlayerHost no longer lines up with the player session wrapper and the video surface it drives. During setup, release, and the resize-mode handlers, it calls setPlaybackSpeed, setPlayWhenReady, seekTo, seekToStart, applySurface, detachPlayerView and postResizeMode. Those classes expose these operations under different, short method names, so the calls do not resolve. PlayerHost should call the methods those classes actually offer. Playback speed, the play/pause decision, the start-position seek, surface attachment, view detachment and resize behaviour must all stay exactly as they are now.

PlayerHost's setup path does several things. It wraps the player in an ExoPlayerWrapper and stores it as the session. It applies the playback speed. It sets playWhenReady to playWhenReady && !paused, so a load made while paused never starts. It seeks to startPosition only when that is greater than 0L, and otherwise seeks to the beginning. Then it attaches the surface. On release, when destroyed is true, it detaches the player view from videoSurface. The k(state, playWhenReady) callback posts resize mode 4 only for state 3 with playWhenReady set. a() posts 0 when the config's playerState is IDLE and 4 otherwise. The trouble is that all of these calls use descriptive names that the wrapper and surface classes do not declare. Those classes name the operations a, i, c and h on the session, and c and b on the surface. The existing call videoSurface.player.o(surface) already uses that short style.

I will point each call at the name the classes actually declare. The speed setter and the playWhenReady setter both become a, so I am relying on overloading. The speed argument is probably a float and the other is a boolean expression, so resolution should be unambiguous. Still, I want to check the wrapper's signatures so a boolean does not end up matching the wrong overload. Seeking to a position becomes i, and seeking to the start becomes c. Applying the surface becomes h. On the surface, detaching becomes c and posting the resize mode becomes b.

I could instead add descriptive delegating methods to the wrapper and surface classes. That would widen their API and touch files beyond this one. Other callers probably already use the short names, so renaming those classes is not attractive either. Keeping the change inside PlayerHost is the smallest fix. The existing comments still record what several of the calls mean, so readability does not suffer much.

A test should pin down the behaviour around these calls. Setup should apply the stored speed. It should pass false for playWhenReady when paused is set. It should seek to the position when startPosition is positive and to the start when it is 0 or negative, then apply the surface. Release should detach the view only when destroyed is true. k should post 4 only for state 3 with playWhenReady. a() should post 0 for IDLE and 4 otherwise.